Bureaus kept in the database cannot be reached. The persistence project describes the creation destination only as an interface, keyed by scope and destination id, with a lookup query by id and scope. No concrete class is mapped behind it, so nothing is ever found. This breaks card creation, which needs a bureau and the stock references it can make. A bureau entered directly into BUREAUS, with its stock references in their own table, should load through the normal creation-destination lookup. Over-long lines in this descriptor class should also be wrapped, as in the other descriptor classes.

Today `mapCreationDestination` builds an `interfaceDescriptor` for `CreationDestination` with `scope` and `destinationId` as its keys. It registers the `LocateByIDAndScope` query from `CreationDestinationManager` on it. No descriptor anywhere in this class maps a concrete implementor. An EclipseLink interface descriptor can only read through the implementor descriptors behind it, so the lookup has nothing to resolve against. It probably returns nothing or fails when the project is validated. The SQL elsewhere in the code already names BUREAUS(SCOPE, DESTINATION_ID), so the table layout is a given. The gap is a mapped class.

A new persistent class, `Bureau`, implements `CreationDestination` and holds `primaryKey`, `destinationId`, `scope`, `name` and a `HashMap` of PMA stock reference to bureau stock reference. I am adding `mapBureau`, called from the same setup sequence right after `mapCreationDestination`. It makes an `entity` on BUREAUS, maps `primaryKey` to OID and the three strings to DESTINATION_ID, SCOPE and NAME. It also adds a `directMap` of `stockReferences` into BUREAU_STOCK_REFERENCES, keyed by PMA_STOCK_REFERENCE, with BUREAU_STOCK_REFERENCE as the value. I still need to check that `entity` or `interfaceDescriptor` in `MappingHelper` links the implementor to the interface through the interface policy. If neither does, the query on the interface will still see nothing. I also need to confirm that the `directMap` helper accepts a `HashMap`-typed field.

The map holds plain string pairs, so a direct map fits better than a separate stock-reference entity with its own descriptor and primary key. A second entity would add a class nobody else uses, just to hold two columns. The other route the code hints at is the interface descriptor on its own. That cannot work without an implementor, because an interface cannot be instantiated.

On edge cases: the interface keys on scope and destination id, but `Bureau` keys on a sequenced OID. The two-argument `entity` form presumably defaults to that, unlike the explicit form used for `IssuanceRecord`. So two rows with the same destination id in one scope are possible in the table. The lookup probably expects exactly one, and whoever enters bureaus has to keep that pair unique. A bureau with no stock-reference rows loads with an empty map. For such a bureau, `getPMAStockReference` returns null and the preferred-reference call raises `NoPreferedStockReferenceAvailableException`, which is the intended meaning. The class Javadoc should also say that BUREAUS is the table the existing SQL names.

The rest of the work in this class is reflowing. Several Javadoc summaries, `oneToOne` calls, `entity` calls and `addQuery` lines are wrapped with continuation indentation, to match the descriptor classes being wrapped the same way. These are purely textual; arguments and order stay exactly as they are. The schema scripts still need a look, to make sure BUREAUS has OID and NAME columns and that BUREAU_STOCK_REFERENCES exists with an owner foreign key.

A test should log the project in and confirm the descriptors initialise without errors. It should insert a row into BUREAUS and two rows into BUREAU_STOCK_REFERENCES, then run the `LocateByIDAndScope` query. It should check that it gets back a `Bureau` with the right name and both map entries. Calling `getPreferedStockReferenceForCreation` with an array whose first entry the bureau lacks should pick the second entry and return that entry's bureau stock reference. With no match it should throw. A second bureau in another scope with the same destination id should not be returned for the first scope.